Each test class that talks to the local backend repeats its own start and stop code, and several also set the default time zone and put it back by hand. The copies have drifted: two classes drain the main looper before stopping the server so ButterKnife's static click blocking does not leak into the next test, while the others do not. Every class that needs the backend or a fixed zone should get the same setup and cleanup from one shared place. A new test class should not have to remember these steps, and tests should not affect each other through leftover state.

Today CardsTest, OffersTest, VehicleJobsTest, AccountTest and StationsTest each keep a BackendServer field. Each fills it from TestSupport.startBackend() in a @Before and calls server.stop() in an @After. CardsTest and OffersTest also save TimeZone.getDefault(), switch to Asia/Muscat, and restore the zone afterwards. Their @After first calls ShadowLooper.idleMainLooper(), because a tap posts ButterKnife's re-enabling of clicks and that flag is static. VehicleJobsTest pins UTC in the same hand-written way but does not idle the looper, and neither does AccountTest. Every class carries the same boilerplate with small differences, and the differences are where bugs hide.

I'll add two JUnit rules to TestSupport. Backend starts the server in before(), exposes it as a public server field, and in after() idles the main looper and then stops the server. Zone takes a zone id, sets it as the default in before() and restores the saved default in after(). I prefer rules over a shared base class: the zone differs per class and some classes need only the backend, so small composable rules fit better than an inheritance chain. They also keep each class's remaining @Before for its own work, such as TestSupport.signInAsDriver() or opening the VehicleDatabase. Rules run around @Before and @After, so the zone and the server are ready before sign-in. The two rules set up independent things, so their relative order does not matter. The comments that explain each class's choice of zone move onto its Zone field.

Two places need care. VehicleJobsTest restarts the server mid-test with a rewritten data file set through the backend.data property. It will call backend.server.stop() and then backend.before(), so before() has to be callable from the test and has to reassign server. That way the rule's after() stops the new instance, not the old one. With the looper idle moved into the rule, AccountTest, StationsTest and VehicleJobsTest now drain the looper at teardown too. That should be harmless and closes the same leak for them. StationsTest's old teardown wrapped its stop in a try, so I still need to check what it guarded and keep that behaviour.

Every use of the field becomes backend.server, for outbox() and for stop(), and the imports of BackendServer, TimeZone and After go away where they are no longer used. The existing suites are the test here. They should pass unchanged when run together in one JVM. Dates in CardsTest and OffersTest should still render in Muscat time, and a click early in one test should not be swallowed because a previous test left clicks disabled.